Choosing a region on the 做同款 (make-the-same) screen does not work properly. The server sends the "area" data as a list of regions, but the screen's request treats it as a single object. As a result the region data probably never arrives in a usable form, so the user cannot pick where the item applies. The region list should load as the list it is and reach the screen as JSON with the regions' fields intact. The rest of the screen's loading and error behaviour should stay as it is.

Right now `getArea()` asks `ICommonApiService.getArea("area")` for an `Observable<BaseBean<LinkedTreeMap>>`. It runs that through `CustomTransformer`, and on `error_no` "200" it turns `response.result` back into a JSON string with `new Gson().toJson((Object) response.result)` for `getAreaSuccess`. Declaring the result as `LinkedTreeMap` means Gson expects a JSON object. The area endpoint gives back a list of regions, so the parse probably fails, or at best the shape is wrong, before the activity ever sees the data.

I'll type the result as `List<OpenCarAreaBean>` everywhere in the chain: the observable, the transformer's type argument and the subscribe consumer. The other choice the code suggests is to leave it as a generic Gson structure, for example a list of `LinkedTreeMap`. But the project already models received data as beans under `javabean.receive`, and a typed list lets the data be read directly later. I keep the `(Object)` cast so Gson serializes by runtime content. For a list of beans that gives a JSON array of objects, so the string contract with the activity stays simple. I only update the comment to say it is a list now.

Other code has to match. The `getArea` declaration in `ICommonApiService` must return `Observable<BaseBean<List<OpenCarAreaBean>>>`, or this code won't compile. The bean's field names have to match the keys the server sends, since Gson maps fields by name. Whatever in `ZuoTongkuanActivity` parses the string from `getAreaSuccess` still needs a look: if it expected a JSON object, it now gets an array. The `LinkedTreeMap` import may have no other uses in this file, and I should check that too.

Edge cases: if `result` comes back null, Gson writes the string "null". An empty list gives "[]", and the activity should handle both without crashing. A test should feed in a response with `error_no` "200" and an array of regions, then check that `getAreaSuccess` gets a JSON array with each region's fields. It should also check that a response with a different `error_no` does not call `getAreaSuccess`.